The procedures are cluttered with redundant casts and parenthesised literals, such as (int) 100, (int) 1 and (false), in effect, damage, fire and item-damage calls. This makes simple values hard to read. The literals should be written plainly, with no change in behaviour.

The sword procedure gives a living user an EffectInstance of Effects.field_76420_g for 100 ticks at amplifier 1, with flags false and true. It then calls func_96631_a on the stack with 1, a new Random and null. If that returns true, it shrinks the stack by one and resets its damage to zero. The int literals in the effect and func_96631_a calls are wrapped in an (int) cast, and each boolean is in parentheses. None of this affects the compiled result, because the literals already have those types. The same pattern runs through the other procedures, including (float) 1 passed to func_70097_a and (int) 30 passed to func_70015_d.

I'm dropping the casts and the extra parentheses and leaving every value, flag and call order as it is. I'm not restructuring the repeated instanceof checks, because that would go beyond a readability cleanup. The float cases still need a check. An int literal widens to float, so passing 1 where a float is expected is fine. No new test is needed. The existing behaviour, meaning effect durations, amplifiers, flags and the stack shrinking, just has to stay identical.